In the login/sign-up screen, some local names are misleading. The page-scroll callback's parameters are named `positions` and `v2`, and the event handler stores the requested tab index in `direction`. Rename them to describe what they hold, so the code reads correctly for the next maintainer. Behaviour must not change.

The `ViewPager.OnPageChangeListener` override `onPageScrolled` takes `int positions, float positionOffset, int v2`. The first is the page position and the third is the pixel offset, so I name them `position` and `positionOffsetPixels`, which match the roles of the arguments. The body is empty, so nothing else changes there.

In `onEvent`, `data[0]` is cast to int and kept as `direction`. It is really a tab index: the comment says 0 means login and 1 means register, and the value is compared with `currentTab` and passed to `pagerView.setCurrentItem`. Calling it `tab` makes the comparison and the call read naturally. The logic stays the same. The indicator only moves through `showLoginPage` or `showRegisterPage` when the tab differs from `currentTab`, the pager always moves, and a non-Integer argument still throws ClassCastException as the comment documents. Since this is a pure rename, no new test is needed. Existing behaviour around tab switching should still pass as before.